The generated factory for DefaultGetLeasingParametersUseCase, like many other factories, implements and accepts providers typed as an unclear interface, e_2 from the we package. It should use the standard javax.inject.Provider contract instead, so the factory fits the rest of the dependency-injection code and reads as an ordinary provider.

Right now DefaultGetLeasingParametersUseCase_Factory implements e_2. It holds its temporaryFormDataLocalDataSourceProvider as an e_2, and its private constructor and the static create method both take an e_2. The name says nothing about the contract. The class comment says the factory builds a new DefaultGetLeasingParametersUseCase on every get(), so the interface is clearly a provider. Sibling factories import the same kind of type from different packages (we.e_2 here, ve.e_2 in HitCountResultDataToEntityMapper_Factory), so the type is not even consistent across the codebase. I am switching to javax.inject.Provider. It has the same single get() method, and it is what readers and injection tooling expect.

I keep the raw type here, because this file and most siblings use e_2 without a generic argument. EmailListingTrackingToTrackingAdMapper_Factory keeps its type argument. The same import-and-type swap has to happen in every other _Factory that references e_2, and I still need to check the callers of create() so they pass Provider instances. A test should pin down that create() with a Provider stub returns a factory whose get() builds a new use case each time.